When the active-session screen is closed, its elapsed-time display should stop ticking. At the moment the timer probably keeps running, and keeps updating, after the screen is gone. That wastes work and may hold on to a dead screen. A screen that is still open must keep counting normally, even when another instance of the same screen has been opened and closed.

SessionActiveActivity shows the running session's elapsed time in session_active_elapsed_time, and the existing test drives it by advancing the main looper. The looper-driven refresh is probably a self-rescheduling callback that nothing cancels when the activity pauses or is destroyed. If so, a closed instance keeps rewriting its TextView on every tick. I still need to look at how the activity schedules its refresh. Then I will tie the stop to the activity lifecycle, cancelling the pending update when the screen goes away and not only when the session ends. The cancellation must be per instance. If the timer or handler were shared, stopping it for one screen could silently freeze another screen that is still open.

The test in activeSessionRunsAndStopsIntoTheLog pins down both sides. It builds a second SessionActiveActivity, runs it through pause, stop and destroy, and records the text it showed. Then it moves the session start back 90 seconds and idles the looper for a second. The still-open first screen must read "0:01:3…". The closed screen's text must be unchanged. Because the start time jumps, any leftover tick on the closed screen would visibly change its text, so the equality check is meaningful.